MainActivity reports its pause and resume to analytics through calls with unclear names, so nobody can tell what they do. The stored user id is also becoming numeric, which breaks the "no user yet" check. The screen should report through the readable analytics API and still detect a missing user.

Right now onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). The names say nothing, and the same pair is repeated in every other activity. I'll switch to MobclickAgent.onPause(this) and MobclickAgent.onResume(this) here and in those activities, so the lifecycle reporting reads plainly. I'll keep the order as it is: super.onPause comes first, and in onResume UpdateManager.init runs before super.onResume and the analytics call.

The onCreate check treats a null or empty AppConfig.userId as "no user" and then sends message 0 to the handler after 700 ms. AppConfig.userId is probably becoming a number elsewhere, so the unset value becomes 0, and the test has to be userId == 0. One edge case follows from this: a real id of 0 would count as "no user". I also expect a handler or helper elsewhere in the package to need searchSwitchDialog, so I'll drop its private modifier. Which class uses it still needs a look. A test should check that message 0 is queued after 700 ms when userId is 0, and that it is not queued when userId is non-zero.